The list setup in BaseTabFragment passes a raw 0 as the cache color hint and as the selector drawable's color. The intent of "fully transparent" is not obvious to readers. It should be written with the named transparent color constant, matching the cleanup of bare SDK-level numbers elsewhere in the app.

Right now the listview setup in BaseTabFragment calls setCacheColorHint(0) and builds the selector as new ColorDrawable(0). Both mean a fully transparent ARGB color. To someone skimming the code, though, a bare 0 could just as well read as "unset" or "black". The same sweep is replacing numeric SDK checks, such as 11, 9 and 21, with Build.VERSION_CODES names in MainFragment, CommonActivity, TwitterActivity and SendNotification. So this fragment should follow the same rule and name its magic value.

Color.TRANSPARENT is 0, so I expect no change in behavior. The list should still have no visible selector and no cache tint. I'll check that android.graphics.Color is imported in this file. If it isn't, I need to add the import. The divider and divider height lines stay as they are. No new test is needed beyond confirming that the list still draws without a visible selector highlight.